BroadCastActivity stops compiling because the shared dialog button callback, BaseDialog.OnDialogButtonClickListener, now declares a single click method. The two confirm handlers in this activity no longer match that method. They need to follow the interface so the activity builds again and the dialogs keep working.

This activity uses two anonymous BaseDialog.OnDialogButtonClickListener instances. The first hangs off the dialog that offers an offscreen limit. It dismisses the dialog and calls presenter.setOffscreenLimit with the current pager item. The second hangs off the removal confirmation and calls presenter.removePage with the current item. Both override onConfirm. The listener interface has moved to one method, onClick, so these @Override annotations no longer match anything and the class fails to compile. Other callers are being brought in line the same way: some used onConfirm, and SignatureSettingActivity used onButtonClick.

The bodies stay the same and I only rename the overridden method to onClick. I could add a default bridge method in the interface instead, but that keeps two names alive and leaves it unclear which one a dialog actually calls. Other listeners of this type elsewhere in the project probably still need a look. A check should confirm that confirming each dialog still sets the offscreen limit or removes the page at the current index.